The Robolectric account tests carry job numbers that mean nothing to a reader. The class comment opens with "Jobs 2-6", and each test method starts with a prefix such as job2_ or job5_. Those numbers point at a numbering scheme kept outside the code, so anyone reading a failure report has to decode the prefix before the name tells them anything. The test names should stand alone as plain descriptions of the behaviour they check, for example "invite code is checked by the server". The other test classes in the suite should follow the same style.

In this class, AccountJobsTest, every test is named jobN_ followed by a description, and the class Javadoc begins "Jobs 2-6:" before listing what is covered: invite code, teacher registration, parent sign-up, login and forgot password. The descriptive half of each name already says everything. The number only ties the test to an outside list, and that list drifts as tests are added or split. SendNoticeTest already shows the drift: two different methods both start with job18_. I want names that read well in a test report without a lookup table.

I could keep the numbers and move them into a comment, or add a mapping somewhere. But nothing in the code needs the numbers, and keeping them just keeps the drift alive. So I drop the jobN_ prefix from the five method names and cut the job range from the class comment, leaving its description as it is. The method bodies stay untouched. After the prefix goes, inviteCodeIsCheckedByTheServer, teacherRegistersAndIsSentToCreateAClass, parentSignsUpIntoAClassByItsCode, loginOpensMainOrCreateClassAndAWrongPasswordShowsTheServersMessage and forgotPasswordDialogNamesTheEmail are all still unique within the class.

The same cleanup goes across the sibling suites so the style is consistent. That covers NoticeFeedTest, SendNoticeTest, MeJobsTest, KlassListTest and KlassSettingsTest, plus any others that use the prefix. In each one I need to check that removing the prefix does not leave two methods with the same name. The two job18_ methods in SendNoticeTest keep different suffixes, so they stay distinct. Since these are JUnit @Test methods found by annotation, renaming them changes no behaviour. I should still search for build filters, CI scripts or docs that pick tests by a job-number pattern and update them. Nothing new needs testing; the check is that the suite compiles and still runs the same number of tests, all passing.